BaseMapActivity and the classes around it call the support library and the routing library through short, unclear names. The bitmap cache is typed as `f` and used through `a(...)`, the drawer through `i(...)` and `a(...)`, the fragment manager through `f().a(...)`, and routing through types like `com.a.b_2`. Nobody can tell what these calls do without guessing, and overloads like `a()` can mean completely different operations. The code should use the libraries' real public API (`LruCache`, `DrawerLayout`, the support `FragmentManager`, GraphHopper's request and response types), so it reads clearly, builds against those libraries and works exactly as it does now.

Right now BaseMapActivity holds its tile bitmaps in a field typed `f` and built as a `BitmapLruCache` sized to one eighth of the maximum heap in KiB. It reads and writes that cache through `a(key)`, `a(key, value)` and `a()`. The store does a check-then-put under `synchronized (bitmapCache)`, so an existing entry is never replaced. `onStop` and `clearBitmapCache` both call the zero-argument `a()`, which from its use has to be the full eviction. The routing holder is typed `com.a.d_2`, and `toLatLngs` takes a `com.a.b_2`. It walks a point list through `a()`, `b()`, `a(i)` and `b(i)`.

The need is readability and compiling against the real libraries. Each of these short names matches a public method with a clear meaning. I work out each one from how it is used. A one-argument `a` returning something cast to `Bitmap` is `get`. A two-argument `a` is `put`. The no-argument `a` that empties the cache is `evictAll`. The import `android.support.v4.c.f` becomes `android.support.v4.util.LruCache`, and `BitmapLruCache` is probably a subclass of it. That needs a check, because the field's type changes to `LruCache`.

On the drawer side, `i(drawerList)` runs as the first step of navigating to an item, so it is `closeDrawer`. `a(R.drawable.drawer_shadow, Gravity.START)` is `setDrawerShadow`. `f().a(R.id.map)` cast to `MySupportMapFragment` is `getSupportFragmentManager().findFragmentById`. I keep `mapFragment.K()`, the overlay type `j` and the rest as they are. Their meaning is less obvious, and I don't want to guess at them here. In RouteDetailActivity the same `a()` name stands for both `beginTransaction` on the manager and `commit` on the transaction. That is the kind of trap this work removes, so I resolve each call by its receiver and not by its name.

For routing, `b_2` is the response and `d_2` is the holder that serves requests, so they become `GHResponse` and `GraphHopperAPI`. The point list becomes `PointList`, read with `getPoints()`, `getSize()`, `getLatitude(i)` and `getLongitude(i)`. The order matters. `LatLng` takes latitude first, and the existing code passes `a(i)` then `b(i)`, so latitude maps to the first getter. If I swapped them, every route would be drawn mirrored. RouteCalcTask has to move in step. The request becomes `GHRequest` with `setAlgorithm("dijkstrabi")`, `putHint`, `setVehicle`, and the holder's `route(...)`. The result handling uses `hasErrors`, `getMillis`, `getDistance` and `getErrors`. BaseDrawerActivity gets the same drawer renames. The comment in `toLatLngs` that still talks about `a(i)` and `b(i)` needs a look so it matches the new names.

A wrapper layer or a mapping table could hide the odd names. That would only add a second set of names over the library's own. Calling the public methods directly is the whole point. I keep the logic itself exactly as it is. The lock, the null check before `put`, the cache size expression and the 60000 and 1000 scaling in RouteCalcTask all stay the same.

Because behaviour should not change at all, tests should pin down what was already true. Storing a key twice keeps the first bitmap. After `onStop` or `clearBitmapCache` the cache returns null for every key. A route with known points turns into `LatLng`s in the same order with latitude and longitude not swapped. Picking a drawer item closes the drawer. The map fragment is still found by `R.id.map`. Building the project against the named libraries is itself the main check.